The installation wiring no longer builds. Its constructor calls pass named arguments that the store and repository classes do not accept. For example, the cached installation store is a Java class, and its first parameter is called fileStore, not store. The installation repository should be built from the same dependencies as before and compile again.

InstallationDataModule builds three objects with Kotlin named arguments: the JSON store (encodedStore, parser), the cached store (store, memoryCache) and the repository (store, systemService, logger). InstallationCachedStore is a Java class whose constructor takes fileStore and memoryCache. Kotlin does not allow named arguments when calling Java methods, so the call fails however the names are spelled. Renaming the arguments to match would not help. InstallationJsonStore and InstallationRepositoryImpl are probably in the same position, but I still need to check their declarations.

So I pass every argument by position, keeping the existing wiring. The danger is that a wrong order compiles without complaint. For each class I check that the parameter order is what I expect: store before memory cache, and system service before logger. InstallationCachedStore takes fileStore first and memoryCache second, so the JSON store goes first. A test should check that provideInstallationRepo returns a working repository and that reads go through the memory cache and then the file store.